When I ask for several permission keys at once, only the first one is ever requested. As soon as that first request returns, the completion callback fires and the remaining keys in the queue are never started. And if launching the manufacturer settings screen throws, the failure is silently dropped, so the caller never hears back at all. I want each queued key to be requested in order, with the completion callback running exactly once, after the last key has been handled. A failed settings launch should move on to the next key rather than stall the whole request.

The request entry point stores the caller's callback in `this.onCallBack`. It then pulls the first key from `permissionQueue` and hands it to `dispatchPermission`, or calls the callback directly when the queue is empty. Its own comment says the remaining keys wait for a later result. But every result path calls `onCallBack()` straight away. That covers the all-files path on R and above, the WRITE_EXTERNAL_STORAGE fallback, each READ_MEDIA_* branch, READ_EXTERNAL_STORAGE, and the immediate completion in `requestWritePublicFilePermission` on R and above. Nothing ever pulls from the queue again, so only the first key is processed and the callback fires early. The settings-intent path has a second gap. Its `catch (_: Exception)` is empty, so if `launcher.launch(intent)` throws, no result ever arrives and the caller waits forever.

The fix is a single "advance" step. It takes the next key from the queue and dispatches it, or invokes the stored callback once the queue is drained. Every per-key completion point calls this step instead of the callback. I'm making it a private helper that repeats the expression used at the entry point, rather than having the request calls invoke the entry function again. Re-entering the entry point would reassign `onCallBack`, and it reads as starting a new request instead of continuing the current one. The helper has to use the stored field, not the entry function's parameter, and inside a member function the bare `onCallBack` resolves to that field. In the empty catch block, the same step makes a failed launch count as finishing that key.

There are a few edge cases. An empty array still completes immediately through the entry point's own fallback. On R and above, `requestWritePublicFilePermission` advances synchronously, so a queue of several such keys unwinds recursively; that should be fine for realistic queue lengths. The settings intent is still launched even when no manufacturer matched. If that launch succeeds, the result arrives through the launcher's own result handler, which I haven't changed. I still need to check that handler: if it calls `onCallBack()` directly, it must advance the queue as well, or the same early-completion bug remains for that path.

Tests should cover four things. A multi-key array should trigger each request in order and invoke the callback exactly once, after the last one. An empty array should call back immediately. A throwing `launcher.launch` should move on to the next key rather than hang. The R-and-above write-public path should advance without making any request.